Groups, their announcements, group members and the stored sets of ids need to be kept locally. Today the database helper creates no tables when the database is first made, so this data has nowhere to go. Group and member code also needs a plain, synchronous way to delete rows and learn whether any went. A way to close the database, so it reopens fresh on next use, is wanted too.

Right now the onCreate of the SQLiteOpenHelper in DbHelper is empty, so a new database has no tables. The group and member DAOs and MessageStore each define a CREATE TABLE string with IF NOT EXISTS, and I'll run all four in onCreate: groups, announcements, members and the id-set table. Running them from onCreate only covers fresh installs. Any existing database at the current DB_VERSION will not get these tables unless the version is bumped or onUpgrade creates them. I need to check how onUpgrade and DB_VERSION are handled before relying on this.

Deletion today exists only as deleteAsync, which wraps db().delete in a background Callable. The DAO methods such as GroupRecordDao.updateMembers and GroupDao.deleteGroup run synchronously and want a boolean back. So I'll pull the body out into a static delete that returns true when more than zero rows went, and have deleteAsync call it. That keeps one code path and leaves the async result unchanged. For close, I'll make it synchronized, close openHelper if it is set, and null it so the lazy creation path builds it again. That path probably checks openHelper for null under the same lock, which I still need to confirm. Tests should pin down that a fresh database has all four tables, that delete returns false when no row matches, and that the database works again after close.